Screens built on BasicListToolbar cannot hide the badge text, and subclasses cannot style the filter button, because both views are private. Screens that have no badge to show need to hide it without the toolbar shifting, and subclasses need to restyle the filter button.

BasicListToolbar keeps badgeText and filterButton as private fields. setBadgeText only sets the text through the list_toolbar_badge string, and setFilterTextButtonVisibility toggles the filter button. Nothing lets a caller hide the badge. A subclass that wants to restyle the filter button cannot reach it. I'll add setBadgeTextVisibility(boolean), which switches the badge between VISIBLE and INVISIBLE rather than GONE, so the space the badge takes in the toolbar stays reserved when it is hidden. I'll also expose the filter button to subclasses as a protected mFilterText, assigned after filterButton is added to mRightItems. That avoids widening the private field itself, and it follows the existing protected mRightItems convention.

The two references point at the same view, so existing code that uses filterButton keeps working. A test should check that setBadgeTextVisibility(false) leaves the badge INVISIBLE, not GONE, and that true restores it. It should also check that mFilterText is the same view as the filter button in mRightItems. Callers that need the hidden badge still need a look.